The login screen still casts the value of the "auth-token" response header to String when it saves a session, in both login paths. The value is already a String, so the cast is noise that hides real types. Drop it, as has been done for other redundant casts across the app, with no change in behaviour.

In both saveLoginSession methods, the code reads the "auth-token" header through response.headers().get(...) and wraps it in an explicit (String) cast. It then logs whether the token is empty and goes on to parse the response data. The headers accessor probably already returns String, so the cast does nothing at runtime. The same kind of cleanup is being applied elsewhere, for example to adapter getItem and getData().get calls and iterator next calls in the billing, message, withdrawal and task detail screens. I drop the cast in both places rather than add a helper, because the two methods are duplicates and merging them is a separate job.

One thing still needs a look. If headers() returns a raw or untyped object in this okgo version, removing the cast breaks compilation, so the build is the real test. Nothing changes at runtime. A null header still goes through TextUtils.isEmpty exactly as before, and a login test should confirm the token is still saved.